The JSON adapter for ApplicationNotificationAction is written against classes from a package called y30 (JsonAdapter, JsonReader, JsonWriter, Moshi), and even its documentation links to y30.JsonClass. The rest of the JSON layer is meant to run on the Moshi library under com.squareup.moshi, and sibling adapters such as MessageAction, URLAction and Fence need the same move. I want this adapter to extend, read and write with the real Moshi types so it can be registered with a standard Moshi instance. Its JSON output and parsing behaviour must stay exactly as it is now.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from y30. It is unclear what that package is. The class extends y30's JsonAdapter, builds its Options from the names "customData" and "actionType", and gets a map adapter and a string adapter from the y30 Moshi. Its fromJson and toJson take y30's reader and writer types. Because these are not the com.squareup.moshi types, the adapter cannot be handed to a normal Moshi builder, and the KDoc reference to y30.JsonClass points nowhere useful.

The fix is to retarget every one of those references at com.squareup.moshi. I plan to drop the four y30 imports and write the types fully qualified: the constructor parameter, the superclass, Options, both adapter fields, and the fromJson and toJson signatures. I am also updating the KDoc link to com.squareup.moshi.JsonClass. Imports would read shorter, and one of the related adapters does use them. Spelling the package out in these action and fence adapters makes each use say plainly which library it means, and any leftover name from the old package cannot be picked up by accident.

Some things stay as they are. The json.adapters.Util import, the cached reflective constructorRef, the mask logic in fromJson, and the null check in toJson are all left alone. That check still throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." The parameterized type for the map adapter is still built through qz.e_2.R. It probably needs to become the Moshi equivalent, and I need to check that it returns a type the com.squareup.moshi Moshi accepts, or the customData adapter lookup could fail at runtime. Util also needs a look to confirm its helpers take com.squareup.moshi readers. MessageAction, URLAction and Fence get the same treatment in this change.

A test should round-trip an ApplicationNotificationAction with a populated customData map and an actionType through a real com.squareup.moshi Moshi. It should also cover a document that omits both fields, so that defaults still apply through the mask path. Finally it should assert that toJson on null throws with the same message.